Importing data first empties the table, then inserts rows from the JSON. If the JSON is malformed or missing a key partway through, the import stops and leaves an emptied table with only some rows. A failed import should leave the existing data untouched.

Right now doInBackground opens a writable database from DatabaseHelper. When importRunning is false, it deletes every row using a where clause of "1". Then it loops over the JSON and inserts. A JSONException sets failed and ends the loop. Nothing groups these writes, so the delete and each insert commit on their own. The existing comment says as much: rows already inserted stay. A bad file therefore wipes the user's data and leaves a partial copy.

I'll begin a transaction right after getting the database and mark it successful only after the loop finishes without throwing. The JSONException path skips that, so endTransaction rolls back both the delete and the partial inserts. endTransaction has to come before close.

Per-row insert failures inside the loop set failed but don't throw. Those still commit, so the rest of the import is kept, and that behaviour is unchanged. When importRunning is true the delete is skipped, but the loop's inserts are still covered by the transaction. I should probably check that nothing else in the import flow opens its own transaction. I'll also update the comment.

A test should import a truncated or key-missing JSON file and assert that the table afterwards matches its contents before the import. A second test should check that a valid file still replaces the contents.